The GPS tracking service test that checks whether tracking resumes after signing in again does not go through the app the way a user would. Right now it writes a bare TrackRegistration into the database and then signs in. It also leaves tracking data in place for later tests, so results can depend on test order. What I want is a test that starts tracking through the Registrations screen, has the service end the way it would when the process dies, signs in again, and then confirms that the service resumes. It should also check that the resumed track lands on the same registration as a second track.

At the moment, signInWithTrackingRegistrationStartsServiceAgain inserts a fresh TrackRegistration straight through the DAO. It signs in, asserts that the returned activity is a MainActivity, and checks that GpsTrackService is running. This skips the real start path entirely. A registration created like that has no tracks, so the test cannot tell whether the restarted service attaches to the existing registration or creates a new one. The only later check of stored data counts TrackPoint rows, which does not catch that.

I'll rebuild the scenario from the user's side. After signing in, I open the "Registrations" drawer entry and tap the fab. In the activity that opens, I tap gps_start and wait with PaydayHost.settle until GpsTrackService.isTracking() is true. Then I call the existing stopService helper to stand in for the process ending while its data stays, and assert that no GpsTrackService is running. Signing in a second time should bring the service back in the waiting state, with the unpause action in the notification. After unpausing and feeding a fix, the one stored registration should have two tracks: the first session's and the resumed one. That count is the point of the change. The TrackPoint count of one stays as it is, since only one fix is sent.

I'm dropping the instanceof MainActivity assertion and the MainActivity import. The signed-in activity is now just used as a starting point for navigation, so I hold it as a plain Activity. I'm also switching to assertNotNull for the running-service check, because it states the intent better than comparing against null.

Isolation matters here because the test relies on reading the first TrackRegistration via queryForAll().get(0). Leftover rows from another test would make that ambiguous. So the @Before method first clears tracking data with TrackingRegistrationRepository.deleteTrackingRegistrationWithTracks(helper()), which means it now has to declare throws Exception. TrackedRegistrationTest needs the same treatment: a @Before that clears tracking data and an @After that stops the GPS service through RegistrationBusinessLayer and settles. That keeps a running service from leaking into other tests.

Edge cases: if stopService does not actually end the service in Robolectric, the null assertion catches it before the second sign-in. If the restart path attaches a new registration rather than the existing one, the two-track assertion fails. I'm also relying on awaitActivity after the fab tap returning the add screen that contains gps_start. That is probably true, but I still need to check it against the fab's behaviour.